The gallery picker's photo scanner doesn't work. It looks up the image ID column by an empty name, splits paths on an empty delimiter, and checks for an empty suffix. As a result, folders and photos don't load or filter correctly. It should read the real ID, derive the extension properly, and skip GIFs.

In PhotoScannerTask's cursor loop, three string literals are empty, and each one breaks its step. getColumnIndexOrThrow("") asks for a column with no name, so it probably throws before any photo is read. When MimeTypeMap returns no extension, path.split on an empty char array doesn't isolate the text after the last dot, so output doesn't hold the extension. Also, path.endsWith("") is always true, so the "not a GIF" guard never passes and addPhoto is never reached. The intent is plain from the surrounding checks. The ID should come from MediaStore.Images.Media._ID, the fallback split should be on "." so last() gives the extension, and the guard should exclude ".gif".

MediaScannerTask contains the same three broken literals, so it needs the identical fix. I'll keep the existing jpg/jpeg and size >= 1000 rules as they are. A test should feed a cursor with _ID, bucket and path columns and check three things: jpg files are grouped under their bucket, files with no extension still resolve through the split, and a ".gif" path is left out.